The home screen's splash background is meant to disappear after three seconds, even if the update check never answers. Today it is hidden from a background thread. A real phone throws when views are touched off the UI thread, so the splash may never go away. The splash should hide reliably, and a test should cover it.

ActHome starts a plain Thread that sleeps for 3000 ms and then calls aq.id(R.id.dbg).gone() straight from that worker thread. Android only lets views be changed on the UI thread. On a device this call throws, and the catch(Exception) around it swallows the error, so the splash simply stays. I will wrap the gone() call in runOnUiThread. I prefer that to rewriting the timer as a Handler postDelayed, because it keeps the existing thread and its catch blocks and is the smallest fix. The code comment should also say that views change on the UI thread only.

For the test, this file only shows me the test side; I am making the ActHome edit alongside. I build an ActHome and take its dbg view. I call start once beforehand so that class loading does not eat into the timing. Then I sleep about 3.3 seconds without idling the main looper. The test asserts that dbg is still VISIBLE, which proves nothing touched it from the worker thread. After idle() runs the posted runnable, it asserts that dbg is GONE. The test needs an import of Robolectric for buildActivity.